The image and network download code is hard to read and easy to get wrong. It checks page lifecycle states against bare numbers (5, 6 and 7) in two places, and sets the request timeout to a literal 30000 in two branches. A local variable is named Activity, the same as the Android class, and the public task-trimming method is misspelled removeTast. A related method in the logic layer also has a capitalised parameter name. I want these to read clearly and name their meaning, with exactly the same download, queue-trimming and refresh behaviour as today.

Right now the download class treats a page as dead when its pageState is 6, 5 or 7. It does this in the network handler's handleMessage and again in the loop that runs queued local tasks. If the state matches, the task is dropped, which the comment says is so the next network task is not blocked. Nothing in these checks says what those numbers mean. Someone reading them has to know the page-state encoding by heart, and a future change to that encoding would silently break both checks. The fix is to compare against the named state constants on yPageInfo: onStop, onPause and onDestroy. I still need to confirm in yPageInfo that they map to 6, 5 and 7 in that order. If they do not, this is a behaviour change and not a rename.

The timeout setup has the same problem. For the mobile CMNET/CMWAP types and for the final fallback, it assigns the literal 30000 to Constant.REQUEST_DATA_TIMEOUT. I'll use Constant.TIMEOUT_TIME instead, so the value lives in one place. First I have to check that it exists and really holds 30000. The earlier branch of that if-chain uses some other value, and I'm leaving it alone.

Then there are the names. In the cache-hit path, a local BaseActivity is called Activity. That shadows the framework class name and looks like a static call when it invokes refresh(). I'll call it page. The two-step casts through a throwaway Object, for the view tag and for msg.obj, can become single casts with the same meaning. The tag is still cast to String, and the null check and equals comparison against kImageUrl stay as they are. So a recycled view still triggers page.refresh(), and a view still showing its own key does not. The isTagRefresh branch still refreshes unconditionally.

Renaming removeTast to removeTasks is the one change that reaches beyond this file, because the method is public. Inside this class it is called twice, once for allTask and once for netTask, and both need updating. I still need to search the project for any other caller before renaming. I'm not leaving a deprecated alias behind, since a misspelled alias would keep the confusion alive. In the logic class, startTask takes a parameter named Basepage, which I'll make basepage. It is passed to the yTask constructor and assigned to kBasePage. That is purely local, and no caller is affected.

I'm deliberately not reworking the queue logic or the lifecycle handling. There are odd spots, for example a mTask != null check that comes after mTask.kBasePage has already been read. But touching them would mix a behaviour change into what should be a pure readability pass. This change should have no behaviour difference at all.

For testing, I want coverage that pins down equivalence. A task whose page is in each of the stop, pause and destroy states must be dropped on both the network path and the local path. A task whose page is in any other non-null state must still be run. The mobile and fallback network types must still end up with a 30000 ms timeout. Trimming must still cut each queue down to yPageInfo.pageType entries. And a cache hit on a view whose tag was reused for another key must still call refresh on the page.